In MockRewardsService, fetchRewardsItems and addMembership use throwaway parameter and local names like o and obj. That makes it hard to see that the first argument is a reference which is passed on to the delegate and then returned. I want these renamed to something descriptive, with behaviour left exactly as it is. This matches the similar cleanup of generic constructor parameter names in the event classes.

Today both overrides take an Object called o and forward it to the delegate. They store the delegate's answer in obj. If obj is non-null, they overwrite o with it. In fetchRewardsItems that non-null answer is returned at once, so result.onResponse is never called, as the existing comment says. Otherwise the method builds the item list, calls the callback, and returns o. addMembership never returns early. It returns o at the end, which holds either the delegate's value or the original argument. The names hide all of this. I am renaming o to reference and obj to delegateReference, so a reader can tell the caller's value from the delegate's.

I am keeping the reassignment followed by return reference in fetchRewardsItems rather than simplifying it to return delegateReference. The two are equivalent, but this change should stay purely a rename. The interface's own parameter names in RewardsApi probably still need a look so they match. No test should change. The existing tests should still show that a non-null delegate return is passed straight through without invoking the callback, and that a null delegate return gives back the original reference.